The join-bill confirmation dialog's positive click still depends on the old DatabaseTaskRunnable helper. Other screens are moving their disk-IO work to the newer shared task runnable. This listener should follow them, so the confirmed join-bill transaction is still handed to the database off the UI thread.

Right now JoinBillConfirmListener's click handler gets the AppDatabase instance for the fragment's context. It then submits a new DatabaseTaskRunnable, built with task code 7, the database, the fragment and the stored transaction, to AppExecutors' diskIO executor. The utility classes are being consolidated: another screen now imports Util.TaskRunnable2 in place of DatabaseTask, and one dialog uses a similar ActionRunnable2 with an integer code. So the old class name is probably going away, and this listener has to switch away from it or it will no longer build.

The smallest correct edit is to swap the import and the constructed class and keep the arguments exactly as they are, including code 7. I also keep the diskIO.execute path, so the write stays off the UI thread. I still need to check that TaskRunnable2 takes the same four-argument constructor and that its code 7 branch does the same join-bill work. A test should confirm that a positive click runs one job on diskIO with that transaction and fragment.